The weather info model keeps each city's code in a field named `updateTime`, while the real update time sits in `date`. Every reader of the storage class and its callers has to remember this, and the doc comments say "the row whose code equals info.updateTime". That is confusing and makes it easy to write the real update time where the code belongs and corrupt stored city rows. I want the field holding the city code to be called `cityCode` everywhere it is used. Stored data, parcel contents and behaviour must stay exactly as they are.

Today `CityStorage` treats `info.updateTime` as the city identifier throughout. `updateInfo` builds an UPDATE whose WHERE clause matches `WeatherDbHelper.COL_CODE` against the escaped `updateTime`. The save path calls `getIdByCode` in cases 0 and 2 and `getByCode` in the default case with that same value. `updateById` and the insert path write it into the code column, and `fromCursor` reads the code column back into it. So the field is a city code in every respect except its name. The model's own comment calls it 更新时间 (update time), and the parser's doc has to explain that "updateTime holds the city code".

The cause is only a misleading name. Nothing in the storage logic needs to change, just what the field is called. I'll rename the field on `WeatherInfo` to `cityCode` and update every reference. In this class that means the doc comment on the row-overwrite method, the WHERE clause, both lookups in the save switch, the SET clause in `updateById`, the first value in the insert, and `fromCursor`. I considered keeping the field and adding an accessor with a better name. That would leave two names for one value and keep the trap open for new code, so a straight rename is cleaner.

Several things stay untouched. `COL_CODE` and the table layout don't change, so existing databases need no migration. In `WeatherInfo`, the parcel read and write keep the field in the same position, between `englishName` and `language`, so parcels written before and after stay compatible. `isIncomplete` and `isBasicIncomplete` keep their logic and just test `cityCode`. The copy constructor and `copyFrom` copy the renamed field. The other odd meanings the parser doc lists, such as `date` holding the update time and `weatherText` and `windInfo` holding temperatures, are a separate clean-up. I'm keeping this rename to the one field.

Other users must be renamed in step, or the build breaks: `CityXmlParser` reading the `code` attribute, the city selector and manager activities, `WeatherWidgetView`, `ResultRunnable` and its comment, `MainWeatherCallback`, and the test helper in `WeatherJobsTest`. In `MainWeatherCallback`, a local named `updateTime` is assigned to the field while `englishName` gets a local named `cityCode`. The rename keeps that assignment as it is, but the local names read crossed, so that spot probably deserves a separate look. Any other file still using `updateTime` on `WeatherInfo` will fail to compile, which makes missed references easy to find.

For tests, the `city(code, name)` helper now sets `cityCode`. The tests should pin down that saving a city and reading it back by code returns the same `cityCode`. They should also check that updating an existing city overwrites the row matched by its code and leaves the code column intact. Finally, saving a code that is not present should take the insert path rather than silently updating nothing. A parcel round-trip of `WeatherInfo` that checks `cityCode` survives would guard the field order.